The APK MIME type string is typed out by hand in two places: the content provider's type lookup and the updater's install intent. If one copy is edited or mistyped and the other is not, the install prompt may fail. The type should be defined once and shared.

At present ApkProvider.getType returns a hard-coded "application/vnd.android.package-archive". AppUpdater builds its ACTION_VIEW intent with setDataAndType, passing ApkProvider.uri() and a second hard-coded copy of the same string. Both copies match today, but nothing keeps them matching. The intent's declared type and the type the provider reports for the same URI should agree, so that drift between them is probably a real risk for the install flow.

The provider already owns AUTHORITY and uri() as package-level statics that AppUpdater uses. A package-private static final MIME constant next to them follows that pattern, and both getType and the intent can read it. A shared utility class would be more ceremony than two call sites need. Behaviour stays the same because the value is unchanged. A test should check that getType for uri() returns the same value the install intent carries.